The QR-code test for the share screen checks that the download link's code is shown with the icon in the centre. It is unreliable because its outcome depends on the default screen density. It should run under a fixed density so the rendered code and icon are predictable and the check is repeatable.

The test builds SoftShareActivity through Robolectric, takes the bitmap behind show_code_img's BitmapDrawable, and inspects it for a QR code with an icon in the centre. The class already runs under a GraphicsMode annotation, so real drawing happens. What isn't pinned is the density qualifier. Robolectric's default density probably makes the icon drawable and the image view resolve to different pixel sizes than on a real device. That leaves the icon too small or too coarse, or off centre relative to the code, for the assertions to hold reliably.

I'd rather fix the device profile than loosen the assertions or hard-code pixel sizes, since a qualifier reflects a realistic phone. Setting @Config(qualifiers = "xxhdpi") on just this method keeps the rest of the class on defaults. Other changes, such as the density-specific icon resources or the activity's sizing, probably need a look. The test should pin down that the decoded content is the download link and that the icon covers the centre region.